Several activities declare throwaway local variables that are assigned once and used on the next line: an asset URL string, a reflection class handle, a rate-us result, a battery level. This noise makes already long methods harder to read. The task is to inline these single-use temporaries so the code reads more directly, with no change to what the app displays or does.

In `settingThemes`, `sample_bg` is declared at the top of the method, far from where it is used. It is assigned only at the end, as "file:///android_asset/" plus `default_bgImage`, and then passed once to Glide. In the overlay-permission check, `clazz` holds `AppOpsManager.class` only to call `getMethod`, and the parameter types are wrapped in an explicit `new Class[]{...}` even though `getMethod` is varargs. I'll inline the URL into the Glide call. I'll call `getMethod` on `AppOpsManager.class` directly, with the three types as plain varargs. This also drops the raw `Class` type.

Behaviour must stay identical. The concatenation still runs after the switch, so it picks up whichever `default_bgImage` the matching case set. If no case matched, the current field is still used. The reflective lookup still asks for `checkOp` with int, int, String and is still invoked with 24. It sits inside the same try, so failures are handled as before. The same cleanup applies in the preview activity (back press, wallpaper URL, battery level) and in settings (gesture label). There is nothing new to test beyond checking that theme wallpapers still load and the overlay check returns the same result.